The debug drawer has no way to change advertisement behaviour on a device. Testers need a panel that can override the interstitial source and capping and set the inbox ad timeout. The settings must persist, and the ads must honour them. That lets ad behaviour be checked without changing the remote config.

The new debug drawer module needs the AdvertisementConfigBlock. It is a DebugModule built directly from a context, so Dagger does not construct it, and it has to inject itself through the application component the same way AdvertisementHelper does. MailApplicationComponent implements ApplicationComponent by hand. So adding inject(AdvertisementModule) to the interface means adding the matching override here. That override hands advertisementConfigBlockProvider to AdvertisementModule_MembersInjector. The field is protected, which is why the injector sits in the debug package next to the module. Other bindings are not needed. The module only reads the config block, and its own preferences come from the context.

A test should cover several behaviours. Opening the panel shows the defaults: the source spinner is disabled and the timeout reads 3000. Toggling the override enables the source spinner. On close, the values persist to the debug preferences. AdvertisementConfigBlock.getInboxAdTimeout then returns the panel's value. Reopening restores the saved values. A non-numeric timeout is refused with a toast, and the old value is kept.